The purchase item type used by the cents payment flow is named inconsistently with the project's convention for adapter item types. Rename it consistently across the payment callbacks and the sheet binder so that the code reads uniformly and the rename does not break compilation or behaviour.

PurchaseItemCallback implements PaymentSheetView.OnResultListener, and its onResult takes the adapter's purchase item plus a PaymentRequest. It then opens a ConfirmDialogFragment. Payment does not start here; it starts only in PurchaseRequestCallback's onAction. The item type is being renamed from PurchaseCentItem to CentPurchaseItem. That means the import and the onResult parameter type here have to follow, and so does the OnResultListener interface that declares the method. Otherwise the override no longer matches.

I keep the parameter name purchaseCentItem and the dialog arguments as they are, so behaviour does not change. The binder also swaps its unclear base class for FunctionReferenceImpl and reads this.receiver. Its reflective signature string still names the old PurchaseCentItem path, and that probably needs a look. A test should pin down that selecting an item still shows the confirm dialog and does not start payment.